The device login log list loads each row's device icon through Glide calls with unclear one-letter method names and odd class names, such as g_2.b(...).a(...).d(). Nobody can tell what the request does without guessing, and the code does not read against Glide's normal API. The device-icon lookup should also use the project's reorganised icon helper. The icon must still look and cache as it does now: the client's icon, corners rounded by 4dp, no fade-in, cached by source, keyed on the icon resource.

Today the adapter starts a request with com.bumptech.glide.g_2.b(context). It loads the Integer resource id that DeviceIconUtils.getIconRes returns for loginLog.getClient(). It then chains a(0), d(), a(new c_2(...)) keyed on that id, a(b_2.SOURCE), an array of g_2 holding a RoundCornerTransformation of AppUtils.dpToPx(context, 4.0F), and finally a(icon). Sibling screens use the same calls, which gives me the meaning of each: g_2.b is Glide.with, d() is dontAnimate, c_2 is StringSignature, b_2 is DiskCacheStrategy, and the single-argument a(view) is into. The remaining a(0) is therefore placeholder(0), and the array of load.g_2 is a Transformation array for bitmapTransform.

I am rewriting the call one-for-one with the readable names and keeping every argument: placeholder 0, dontAnimate, a StringSignature of the resource id, DiskCacheStrategy.SOURCE, the same rounded-corner transformation, and into(icon). Pulling in a wrapper or a different image loader would change behaviour for no gain, and a straight rename keeps this screen the same as the others being converted. The icon lookup moves from DeviceIconUtils.getIconRes to DeviceIconResolver.getDeviceIcon. Every other caller of the old helper needs a look so nothing still points at it. I also need to confirm the new helper returns the same resource for unknown clients.

The lookup runs twice, once for load and once for the signature. It is cheap, so I leave it. A test should check that a row's ImageView gets the resource for its client, that the signature key is that resource id as a string, and that the corner radius stays at 4dp.